The SDK should start a new session on its own once more than half an hour passes, by the phone's clock, without an API call. Today no test covers this idle timeout, so a regression could go unnoticed and later calls would reuse a stale session.

The existing test already covers two cases: a server reply of CODE_WRONG_SESSION triggers a fresh DeviceCert, and an expired licence flag yields CODE_LICENSE_EXPIRED. By then the harness has recorded two DeviceCert calls. The idle timeout is different because it is decided locally, from the last API timestamp stored in prefs, with no server reply involved. Since I am adding only a test, I am probably relying on the SDK already reading that stored time before each call. I still need to confirm that the key is "pref_last_api_time", that it is stored as a string, and that it is written through Prefs.

I'll extend the same test method rather than add a new one, so the DeviceCert count keeps building on the earlier state. First I put the flag back to LICENSE_ACTIVITY, so the expired state from the step before does not end the call early. Then I write a last-call time of 1,900,000 ms ago, which is just over the 30-minute limit, call setConfig, and assert that the count of DeviceCert calls rises to three. I don't assert the setConfig result code, because the thing under test is the re-certification.